Several Robolectric tests each repeat the same five-line block to give the emulated device a last known GPS fix: build a Location, set latitude, longitude and the current time, and hand it to the shadow LocationManager. EditLocationsTest keeps its own private copy as putDevice. Placing the device should be one shared, consistently behaving step that every test uses.

Right now WADailyDetailActivityTest builds a GPS_PROVIDER Location for London (51.5074, -0.1278), stamps it with System.currentTimeMillis(), and calls setLastKnownLocation on the shadowed LocationManager. WNNotificationServiceTest, WAOtherSettingActivityTest, RadarActivityTest, ForecastPageTest, StartApp and EditLocationsTest's putDevice all do exactly the same. If the way the app reads location ever changes, for example a different provider, or the fix needing extra fields, every copy would have to be edited by hand. AppTestRunner already holds static helpers the tests share, such as idleUntil, so a static placeDevice(lat, lon) there fits better than a base test class or another per-file helper like putDevice.

The helper has to reproduce the old behaviour exactly: GPS provider, a timestamp of now, and the application's LocationManager taken from RuntimeEnvironment. Then each test only calls it, and the Context, Location and LocationManager imports that become unused go. Some files still use those types elsewhere, so their imports stay. ForecastPageTest keeps its NaN guard. StartApp still parses its string coordinates first. No new test is needed. The existing tests have to pass unchanged.